In the family invite friend list, loading more advances the page counter before the request succeeds. If a load-more request fails, the next attempt skips that page, so some friends never appear in the list. A failed load-more should retry the same page, and the current page should only move forward once the data for the requested page has actually arrived.

Right now the load-more listener increments mPage and then calls mViewModel.getInviteFriendData(mPage, mTab). The observer on mContactLiveData reads mPage: on 1 it calls adapter.setNewData(list), otherwise it takes the append branch. Because the increment happens up front, a failed request leaves mPage one ahead, and the next scroll asks for the page after the missing one. I keep the requested page apart from the confirmed page. Load-more computes mRequestPage as mPage + 1 and fetches that. The observer first sets mPage to mRequestPage and then runs the existing branch. Decrementing mPage on failure would be the other route, but that depends on whether the view model exposes an error signal I can hook, which still needs a look.

Switching tabs resets mPage to 1, so mRequestPage has to reset with it. Otherwise a stale value would be committed on the next emission and a first page would be treated as an append. The refresh handler probably needs the same reset and I still need to check it. A test should fail a page-2 load, then trigger load-more again and assert that page 2 is requested, not page 3.